The expense breakdown's recipient element names its interactivity flag differently from the usual Compose `enabled` convention. `CategorizedAmount` also carries a trailing field that nothing seems to need. Both make the breakdown API harder to read. I want the naming consistent and the dead field gone.

In `CategoryAmountRecipient` the recipient element gets `canClick = enabled` alongside a `clickable(enabled = enabled, …)` modifier. The same idea therefore carries two names in one call. Renaming the recipient composable's parameter to `enabled` matches Compose convention and the modifier next to it. Every other caller of that composable needs the same rename; I still need to find them across the project.

`CategorizedAmount` ends with a nullable parameter that every preview entry passes as `null`. It is probably unused, but I need to confirm no real caller sets it before dropping it from the class. Once it is gone, each of the three preview constructions in `PreviewExpenseBreakdown` loses its final `null`. Because the arguments are positional, I have to check that the remaining nulls, `R.string.expense_tax_exceeds_percent` and `listOf(20)` still line up with the intended fields. Beyond compiling, a preview or screenshot check should confirm the tax warning and recipient rows render as before.